The game screen no longer builds against the classes it drives. The track camera, kart, effect sprite, text scroller, score table, record store and MIDlet have settled on their own names for fields and methods, and the screen still uses older ones. The race, the info and credits pages, settings and quitting all need to work again. Separately, the achievements list in the menu is wrong: at most one entry ever appears, even after several achievements are unlocked. Every unlocked achievement should be listed, and settings and best times should still be there after the game is quit and restarted.

Most of the screen's trouble is that it calls members that its collaborators don't have under those names. The class it builds as the track view is now Camera. Camera centres itself through setCamera, and it keeps its tile dimensions in tileShift and tileSize, so follow, sizeShift and tileCount have nothing to bind to. Radar now carries enabled, lap, checkpoint, distance and rank itself and already has a hitTimer counter. The screen's per-car boost counter should run on hitTimer. The boost branch keeps its shape: it allows the higher speed limit while the counter is positive and decrements it once per frame. The change is only in which field it reads.

I'm choosing to move the screen onto the names the other classes use rather than add aliases to those classes. Aliases would give two names per concept, and the other classes are already written against theirs. For example, Radar's paintTile and paintIcon subtract Camera.viewX and viewY, and Camera sets those in its camera update. So the camera position the sprites use is only right if the screen drives the camera through setCamera. The same reasoning covers the rest. The kart's body and pose are set through configure, Vec2.divide and setPose, with TrigTable.twoPiScaled in place of fullTurn. Skid marks use rotateOffsets. The background tile draw uses the mover's anchorX/anchorY and accumulator. Radar's half-cell sizes are HALF_CELL_SIZE_X/Y. The screen's setSpeed becomes setTempo, and the score table is configured with setClientId, setPassword and setGameId. Record access moves to loadLapTime, saveLapTime and minLevel, and the unlock submission uses setSgd and submitAchievement.

The achievements bug is real logic, not a rename. The loop masks the word stored in record 103 with 1 << bit and compares the result to 1. The mask is a power of two, so that comparison can only succeed for bit 0. Every later achievement is invisible. The loop loads achievement text number bit + 1, so the flag for achievement n is probably kept at bit n. I'll test 1 << (bit + 1) against non-zero; Java's precedence lets me write that as 1 << bit + 1. It's worth checking where achievements are recorded to confirm that bit 0 really is unused.

The info screen has to follow the scroller's interface. It should wait on introScreen.finished and lay the text out with setArea and drawText. Scrolling up and down is canRestore/pop and hasNext/push, and the arrows are drawn with menu.paintArrow. The credits text appends midlet.appVersion. The left/right latch handling stays as it is, so one press still moves one page.

Quitting matters for persistence. quitGame should save the flags and flush the counter through saveFlags and flushCounter, then stop through stopGame and leave through exitApp. If any of those no longer match, settings or best times written during play may not survive a restart. The graphics setting read from record 2 also has to feed Camera's tileShift and tileSize before the Camera is constructed, because the constructor probably sizes its buffer from them.

Tests should pin down three things. First, the info pages: each instruction topic loads the expected lines, the credits end with the version string, and the first page scrolls down and back up, with hasNext and canRestore flipping as expected. Second, the settings screen: toggling music and graphics updates the stored flags, and both flags, plus a saved best time, survive quitting and relaunching. Third, a test that sets several achievement bits should see every one of them listed, not just one.